InfoH5DetailNewAcitivty looks up its layout and its web view through raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and they say nothing to a reader. The activity should refer to its layout and views by their named resources.

Right now setLayout calls setContentView with a bare integer, and initViews finds the X5ProgressWebView through another bare integer. The neighbouring lookups in the same method already use named R.id entries: collection_text, share_lout and rl_info_detail_root. Generated IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong layout or returning null after a resource change. Several other activities in the app have the same problem, and they are getting the same treatment.

I'll switch to R.layout.activity_info_h5_detail and R.id.info_h5_detail_new_web_view. Those names have to exist in the resources, so I need to check that the layout file has that name and that the web view carries that id. If either is missing, I'll define it. This file already references R.id, so R is probably already imported here.

A simple launch test should confirm that the web view resolves to a non-null X5ProgressWebView.